Our activities reach their views through a lookup helper whose name doesn't say that it caches, and some screens, like the about screen, still extend an older base activity. I want every screen on the one shared base class with a single lookup helper whose name makes caching plain. The result screen should then behave exactly as it does today.

The result screen finds several views through the inherited findView: the ad banner container fl_ad_banner, the hint text tv_hint, the scroll background sv_bg, the bottom button strip ll_bottom_btn_bg and ll_container. The hint shows the above-O text when fromWidget is set and the below-O text otherwise. The scroll background turns white or dark by theme when launched from a widget, below Android O, or in compat mode, and the button strip is also coloured when the theme mode is 1. Otherwise the container is centred horizontally. The shared base's lookup is being renamed to findCachedView so callers can see it caches, and the about screen is moving onto XicBaseActivity at the same time. I could keep findView as an alias, but two names for one lookup is the confusion I am removing, so every call here switches to findCachedView with the same ids and casts.

A cache could hand back a stale view if content were set again after a lookup. Here every lookup probably follows setContentView, but that is worth a look. Any other caller of findView in the project still needs to change. A test should check the hint text for both fromWidget values, the background colours under each branch, and the centred gravity otherwise.